In the double-coins dialog, the "true" button's click handler is built with a reference to the false button. Whatever feedback the listener applies to its button lands on the wrong image. Each answer button should carry its own reference, so that tapping one gives feedback on that same button.

In setTrueListeners and setFalseListeners, the listener attached to trueBtn (TrueAnswerListener in one case, WrongChoiceListener in the other) is given falseBtn as its view argument. The listener attached to falseBtn is also given falseBtn, which is correct. That looks like a copy-paste slip. The listener probably uses that view to show right or wrong feedback on the button the player tapped. Tapping true therefore changes the false image, and the true image never reacts.

The fix is to pass trueBtn to the listener set on trueBtn in both methods. The boolean arguments and the listener classes stay as they are. I'm not changing the listener constructors or the hint logic. Whether any listener also needs the other button, for example to disable both, is worth checking in the listener classes. A test should tap trueBtn under each hint and check that the feedback appears on trueBtn, not on falseBtn.